The winner-rules exercise screen is hard to read and maintain. Its lifecycle overrides and its calls for null checks, uninitialized-property errors, index-overflow errors and property references all use short, unclear names such as W0, o1, f.r.d.k.f and f.o.j.i. Nobody reading the fragment can tell what runs when, or what those checks do. This screen should use the standard Kotlin runtime names and the usual fragment lifecycle callbacks, consistent with the other rules and statistics fragments. Behaviour must stay exactly the same: card layout, kicker visibility, the continue button and view cleanup.

Right now ExerciseWinnerRulesFragment overrides W0 to call super and then clearViews, and overrides o1(view, savedInstanceState) to set up the continue button with clip-to-outline. It guards parameters with f.r.d.k.f, throws through f.r.d.k.p("presenter") when the presenter is unset, and calls f.o.j.i() when a running card index goes negative. The binding property handle is built with r.d(new f.r.d.o(...)) into an f.v.f_2<Object>[]. None of these names say what they do. The only clues are the string arguments and the nearby comments.

The fix is to reference each of these through its readable counterpart. The lifecycle hooks become onDestroyView and onViewCreated. Parameter checks become Intrinsics.checkNotNullParameter, and the kickerDescription check becomes Intrinsics.checkNotNullExpressionValue. The presenter guard becomes Intrinsics.throwUninitializedPropertyAccessException. The overflow guard becomes CollectionsKt.throwIndexOverflow. The property metadata becomes Reflection.property1 over a PropertyReference1Impl, stored as KProperty<?>[]. I also drop the f.r.d.r import in favour of the kotlin.* imports.

I could wrap the cryptic calls in small private helpers with good names, or just add comments. Either would leave two vocabularies in the codebase. Sibling screens like ExerciseOddsRulesFragment, RulesListFragment and StatisticFragment are being moved to the same kotlin.* names in this sweep, so using the same library calls directly keeps every fragment reading alike. It also avoids adding a layer that only renames things.

Behaviour has to be identical, so a few details need care. The presenter getter still has an unreachable return null after the throw. I keep it so the method's shape is unchanged. The three card loops keep their post-increment index and the negative-index guard, so the guard still fires only on integer overflow. The kicker line still uses setVisibility with 8 when the description is null. The property array is the riskiest part. Its element type changes from f.v.f_2<Object> to KProperty<?>. Whatever FragmentViewBindingDelegate does with the entry at index 0 needs a look, to confirm it accepts a KProperty. The new lifecycle names also only compile against @Override if InjectableFragment and its ancestors actually expose onDestroyView and onViewCreated. If the base class still declares the short names, the overrides would not compile. So I have to check the base class rather than assume it.

Beyond this file, the other fragments in the sweep need the same treatment so nothing still refers to W0 or o1 from a subclass. Any code that calls the old short method names directly also needs a search. It should probably move to the lifecycle names at the same time.

Tests should pin the behaviour that must not move. Destroying the view should still call clearViews. Creating the view should still enable clip-to-outline on the action button. A click should still call loadWinnerRules on the presenter. Reading the presenter before injection should throw the uninitialized-property error naming "presenter". showWinnerRules should place NPC, table and player cards at positions 0, 1 and so on in list order. It should set both hand descriptions, and hide the kicker line when the model has no kicker.